Saved table styles come out wrong. The first block holds the table's own properties where the style's run properties belong. The two language keys also follow whether key 440 has any resolved entry at all, not whether it is actually true. Both must match the style's real settings.

Right now the writer calls getStyleResolver().resolve(properties, 440).isSet(). As I read it, that tells me whether key 440 resolves to something, not what its value is. So an explicit false could still force 18541 and 18542 to 1024. I'll read the inherited value through getEntry2(440), cast it to BoolExpr and take toBoolean(). Then a false value falls through to the branch that writes 18542 only when the primary and secondary languages differ. Whether getEntry2 can return null for a style that never sets 440 still needs a look, since the cast and call would then fail.

The first writeBody pass should use the table style's run properties, slot 0, not getTableProperties(). The used overrides keep following it, each framed by its length prefix. getStyleOverrides() now returns an iterable ItemCollection, so I loop over it directly instead of calling getItems(). Tests should cover 440 true, 440 false with equal and with differing languages, and the record order: style run properties first, then the used overrides.